Fetching summaries for a service returns rows in whatever order SQLite happens to produce, so callers get them in an unpredictable sequence. Summaries for a service should come back ordered by their timestamp, so lists and history views are consistent and chronological.

Right now the per-service query in SummaryDao_Impl selects every summary row whose service matches the bound parameter, with no ORDER BY. The cursor loop keeps SQLite's order, and the existing comment says as much. That order is not guaranteed. It can follow insertion or rowid order, or shift whenever the query plan changes, for example after an index is added. So anything that shows these rows chronologically is depending on an accident.

The cleanest fix is to sort in SQL by the timeStamp column rather than sorting the list in Java afterward. The database does the work, and the presized result list stays as it is. Since this is a Room-generated implementation, the SummaryDao query annotation probably needs the same ORDER BY so the two stay in sync. I'll also update the comment about row order.

The null-service behaviour doesn't change: it still gives an empty list. Rows with equal timestamps have no defined relative order. A test should insert summaries for one service out of timestamp order and check that they come back ascending.